The service that syncs the list of already-uploaded photos refers to calls whose names are unclear and probably do not resolve against the preferences and RxJava libraries the project uses. It also gates itself on a network check that needs a look. It should build again with the readable library calls. It should skip work only when there is no connected network, and it should still record that the sync is complete after the last page. Without this, photo deduplication on the device cannot be relied on.

Today the sync service exits early when `UrlOpener.isSyncDisabled()` says so. It then fetches pages of file MD5s through `requestFileMd5List` and loops in `syncPage(true)` while the server reports more pages. On the last page it writes `ACTION_SYNC_UPLOADED_PHOTO_COMPLETE` through `b_2.b(...)`. The Single chain uses `.h(...)` to turn the `NineteenBaseResponse<FilePathWrapper>` into a `List<FilePath>`, and `.a(...)` to hand that list to a Consumer. These names are unclear, and the other code that uses easyprefs and RxJava in the project is moving to `Prefs.putBoolean`, `map` and `subscribe`. So I will use the same readable API here: `Prefs.putBoolean`, `map` for the response conversion, and `subscribe` for the Consumer.

For the early exit, the shared `UrlOpener` helper now has `isNetworkUnavailable()`. It returns true when there is no active network or the active one is not connected, and that is exactly the condition under which a server request makes no sense. It also has `isWaitingForWifi()`, but that one is meant for file uploads that honour the mobile-data setting. This service only fetches a list of checksums, so tying it to that setting would hold the sync back without reason. I will not add new behaviour.

A test should pin down three things. With no connected network, the handler returns before any request is made. Across several pages, the complete flag is written only once, after the page that reports no further pages. The `map` step still produces the list that the Consumer stores through `FilePathDao`.